The medication-record presenters, including the renew-request presenter, still inject the provider under its older type name, MedicationRecordProvider. The provider is now called PrescriptionProvider. Every injection site should accept that type so the dependency graph compiles and stays consistent across modules.

RequestRenewPresenterImplMembersInjector has a static setMedicationRecordProvider that takes a MedicationRecordProvider and assigns it to instance.medicationRecordProvider. The provider type is being renamed to PrescriptionProvider. The same rename is happening in LMSProvider's constructor and in the list, refill, bundle refill, fill, transfer, prescription details and manual refill injectors and presenters. Once those move over, this injector's import and parameter type would be out of step with them.

I change only the import and the parameter type. I keep the method name setMedicationRecordProvider, the parameter name and the instance field name, because the sibling injectors keep them too, and renaming fields would widen the change for no functional gain. RequestRenewPresenterImpl's field declaration probably has to become PrescriptionProvider as well, or the assignment won't type-check. That class, any remaining imports of the old name, and the module that provides the binding still need a look. A build that resolves the renew presenter's injection is the real check.